On the maps screen, the settings FAB opens the filter menu even before the map has finished loading. Tapping a filter at that point uses a map and cluster manager that are not set yet. Also, when the database read fails, the screen stays silent, and a cleared map looks like there is simply nothing to show. The menu should stay shut until the map is ready, and a failed load should tell the user to try again.

Right now the fabSettings click handler only toggles between closeSubMenusFab and opening the sub-menus. The filter handlers, such as showall, clear mMap and mClusterManager and then reload. A comment there already says this relies on onMapReady having run, but nothing enforces that, so an early tap can reach null fields. Guarding each filter separately would spread the same check across every button. I'd rather put one check at the entry point: if mMap is null, the FAB click just returns and the menu stays closed. mClusterManager is probably set in onMapReady too, so checking mMap covers both. I'll update the comment by showall so it describes the guard and no longer states an assumption.

The empty onCancelled in the database listener drops errors, and its comment says errors are ignored. I'll show a short "Try Again" toast there. The map still keeps whatever it already shows, which is empty after a filter cleared it, so the comment should keep saying that. A Robolectric test should build the activity with setup(), click fabSetting before any map callback, and assert that showAll stays INVISIBLE.